In the link-page edit tests, the wait for My Page to finish loading, which is the point when "Demo Drummer" is on screen, is written out twice: once when signing in and again inline when the tab bar is reopened. Keep a single wait that any tab bar activity can use, so a reopened screen waits exactly the same way and the reason for waiting is stated once.

Right now `myPage()` calls `signIn()` and then waits until the decor view's shown texts contain "Demo Drummer". The reopen step in the editing test repeats that same `waitUntil` by hand and has an inline comment explaining that Edit waits for the page to load. These two copies could drift apart. The wait is only tied to `myPage()`, so a tab bar from `reopen()` cannot reuse it. The wait itself is needed because the page's editing buttons do nothing until the page has loaded, so tapping `editButton` too early would make the test flaky.

I'll pull the wait into a private extension, `loaded()`, on `TabBarActivity` that returns the receiver. That way it chains onto both `signIn()` and `reopen()`. A parameterless helper like `myPage()` can't serve the reopened activity. I'll move the explanation into the extension's doc comment and shorten the inline comment at the reopen site. Behaviour stays the same: both paths still wait on "Demo Drummer" before clicking. The existing test already covers this, and it should keep passing without adding any new assertions.